The abstract hook in the release base activity is named and documented as a check that submitted content is complete. Every subclass actually returns whether the draft is blank, so callers read backwards and the back-button prompts are confusing. The hook's name and comments should say what it really reports.

Today the base class declares isContentValid with a Chinese doc comment about checking whether the submission is complete. onKeyDown shows the confirm dialog when !isContentValid(), resultReturned, or imageAdapter.isBusy() is true. Each subclass implements the hook by returning isBlankPair(...) over trimmed text fields and selectedImages.isEmpty(). That reads as "is the draft blank", not "is it valid". The name makes call sites such as the CommitWritingActivity log line, with its "? false : true", and the ReleaseTalkActivity comment about "the base check passes" hard to follow. Inverting the return value would also clarify things, but it would force every condition to flip, so that is riskier.

I'll rename the hook to isDraftEmpty and keep its semantics. I'll update the doc and the comments, and change every override and call site in CommitWritingActivity, ReleaseTalkActivity, ReleaseJournalActivity and CommitTryoutActivity. Behavior should not change. A test should check that back with an empty draft, no result and an idle adapter finishes, and that any draft text or image shows the dialog.